When a second live list screen opens over the live tab, for example from a live-list push, the live tab loses its own lives. Every live adapter shares one list, so the newest screen's list, here an empty one, replaces the tab's list. Each live list should keep its own items no matter how many screens are open. Then the tab still shows and caches its lives correctly after another list screen appears.

Today ShoppingLiveAdapter keeps liveList in a static field. Each constructor call overwrites it for every existing adapter, and the static getLiveList returns whichever list was passed in last. Because getCount and getView (which calls liveList.get(position)) read that shared field, opening a LiveListActivity over the live tab switches the tab's adapter to the new screen's empty list. appendLives and clearLives also touch the shared list, so they change every screen's adapter. The fix is to make liveList an instance field, set it with this.liveList in the constructor, and make getLiveList an instance method. I'm not keeping a static accessor that callers could still reach, because it would bring back the same ambiguity about which list is meant.

LiveListFragment.onDestroyView calls the static ShoppingLiveAdapter.getLiveList() and must change to liveAdapter.getLiveList(). It already checks that liveAdapter is not null, so the instance call is fine there. The copy into a new ArrayList stays the same. Other callers of the static getter probably exist and still need a look. The comments that call the list "shared" need updating, though it still has to be mutable for addAll and clear. The test should open the live tab and stop the gateway so the new screen stays empty. It should then launch LiveListActivity and assert that the tab's adapter still reports its original count.